When WeChat login fails at the network step (the token or user-info request to WeChat errors or returns bad data), the wait dialog stays up and the user is stuck with no feedback. The dialog should close and "登录失败" should show. When WeChat returns an error, the entry screen should close.

In WXEntryActivity, after an ERR_OK SendAuth response, the code chains two requests: first the token exchange, then getUserMesg. Each callback only handles success. onFail and onNetError are empty, and a JSONException only prints a stack trace. So any failure leaves the wait progress showing forever and tells the user nothing. In the branch before ERR_OK, the activity shows "登录失败" or a similar toast but never calls finish(), so the transparent entry activity lingers.

In every failure path of both requests, I will call disWaitProgress() and then send -1 to the existing handler. That handler probably already maps -1 to the "登录失败" toast, which keeps one place for the message rather than repeating ToastUtils calls in each callback. I will also call finish() at the end of the error-code branch. The current test expects the dialog to stay showing, so it needs updating. It should wait for the dialog to close, then assert the "登录失败" toast, no session rows and an empty token. It should also keep asserting that the entry is not finishing on this network-failure path.